The bean properties in the claim-benefit and package-detail models use PascalCase names such as ClaimStatusList and VideoDataList. These break Kotlin naming conventions and look wrong at call sites. They should read as normal camelCase properties. JSON parsing of the existing API responses must keep working unchanged.

Right now ClaimBenifitData exposes ClaimStatusList, VideoDataList, ImageDataList, SampleImageDataList and SampleVideoDataList. Each starts as an empty ArrayList. The property names match the server's JSON keys exactly, and that is probably the only reason they are PascalCase: Gson binds by field name. If I rename the properties to camelCase on their own, Gson stops finding the keys. The lists would then stay empty without any error, which is the worst way to fail.

So I rename each property and add @SerializedName with the old key. That keeps the wire format fixed and lets Kotlin code use idiomatic names. A global field-naming policy on the Gson instance would be the other route. But I can't be sure every key follows one casing rule, and explicit annotations make the mapping clear in each class. Every reference in activities and adapters has to move to the new names; I still need to check those call sites.

A test should parse a sample JSON response and assert that each list fills. The same matters for the related beans I'm renaming alongside, such as ImageBean.imageUrl and the Data property on ClaimBenifitBean.